Push notifications only reach a user after Firebase happens to hand the app a new token. Logging in, or starting the app while already signed in, never tells the server about the device's current push token. The server should learn that token whenever a session exists, so pushes arrive as soon as the user is signed in.

Right now MainActivity.onCreate only starts StartupTask on a background thread and then builds the compose shell. Nothing sends the device's push token at launch. As far as I can tell, the only path that reports a token is the messaging service's onNewToken. A user who logs in on a device whose token never changes is therefore never registered. I want one static entry point on TokenRefresher that asks FirebaseMessaging for the current token and runs the existing TokenRefresher invoke on an IO coroutine. I wrap that call in runCatching so a network failure can't crash startup. I call it from two places: MainActivity at startup, and AuthUtils right after a session is saved. I reuse TokenRefresher rather than writing a second request so the authenticated call goes through AuthRequestHandler as it does today.

At launch I guard the call with AuthUtils.getDeviceType(this) != null, which I take to mean a session exists. That way a signed-out start makes no authenticated request. The shell test should log in through the UI and then wait until the server holds exactly the Firebase token. After onNewToken it should hold both that token and the new one, in that order.